The provider fields in DidomiComponent are named after things they don't hold. The VendorSyncer provider is called userStatusRepositoryHolder. The PurposesPreferencesViewModel provider is called readMoreViewModel. The VendorDetailViewModel provider is called dataProcessingViewModel, even though a separate dataProcessingModel exists alongside it. Anyone reading the injection methods has to keep checking the declared types to know which view model a fragment actually gets, and that makes mis-wiring easy. Each of these fields should carry the name of the type it provides, and the comments that mention them should match. Behaviour must not change.

DidomiComponent holds a set of DoubleCheck-wrapped providers that it builds in its initialisation block and then hands out through many private inject methods. Three of them have names that don't match their types. userStatusRepositoryHolder is a Provider<VendorSyncer> built from VendorSyncerFactory. readMoreViewModel is a Provider<PurposesPreferencesViewModel>. dataProcessingViewModel is a Provider<VendorDetailViewModel>. The last one is the most misleading, because dataProcessingModel sits right next to it and is a different binding built by DataProcessingModelProvider. DataProcessingFragment uses dataProcessingModel, and its purposes model actually comes from readMoreViewModel.

These names probably stayed behind as the types evolved, and nothing caught them because the generics still line up. The compiler can't see that a field name is wrong. Only a reader can, and the cost shows up whenever someone adds a fragment and picks a provider by its name.

The fix is a pure rename to match the types: vendorSyncer, purposesPreferencesViewModel and vendorDetailViewModel. I'm leaving the other fields alone. purposeDetailViewModel, purposesViewModel and dataProcessingModel already match their types or factories. I'm also not renaming the DidomiFieldInjector setter setUserStatusRepository or the Didomi field userStatusRepository. That would reach into the Didomi class itself and is a wider change than this cleanup needs, so I'll keep it for a separate step. The inject method names like injectTvFooterComponent and injectTvSettingsComponent don't describe their targets well either, but they are a separate naming problem, and changing them here would make this harder to review.

Ordering matters in the initialisation block. The existing comment says userChoicesInfoProvider and the syncer must be created before the view-model factories that consume them. The syncer is passed into both PurposesPreferencesViewModelProvider.create and PurposesViewModelFactory.create. So I'll update that comment to the new name and keep the assignment order exactly as it is.

Other places to update: every injection site that calls .get() on the old names. That covers Didomi, ConsentItemFragment, VendorsFragment, ConsentView, VendorListFragment, TVPreferencesDialogActivity, ReadMoreFragment, TvRequiredLegalTypeFragment, DisclosuresFragment, DetailFragment, DataProcessingFragment, PurposeDetailFragment, LegIntConsentFragment, AdditionalVendorsFragment, TvDataProcessingFragment and TvConsentFragment. I also need to fix the Javadoc that says the TvVendorDetailsFragmentInjector group uses the dataProcessingViewModel binding, and the DidomiFieldInjector Javadoc that says the VendorSyncer comes from userStatusRepositoryHolder. All the fields are private, so nothing outside the class can refer to them. Still, I should grep the project for the old names in comments or docs to catch stale references.

There's no behaviour to change, so the main check is that the module compiles and every binding still resolves to the same instance. A useful test would build the component and check the singleton sharing. Two fragments that previously shared dataProcessingViewModel should both receive the same VendorDetailViewModel instance. ReadMoreFragment and PurposeDetailFragment should both receive the same PurposesPreferencesViewModel instance. The VendorSyncer set on Didomi should be the same object that the purposes view models were built with.